The ad listener that manages the transit screen's banner names its `TransitActivity` field and constructor parameter `binder`, although it holds the activity, not a binding. That misleads readers. The field should be named for what it holds, with no change in behaviour.

`AdContainerListener` keeps a reference to the `TransitActivity` host in a field called `binder`. It uses that field in `onAdFailedToLoad` to show `bannerAdView` and hide `startText` when `SplashActivity.startAppStatus` equals "1". It also uses it in `onAdLoaded` to hide `bannerAdView` after moving `adView` into the container. The name suggests a view binding, which it is not. The sibling listeners, such as `MainStatusAdListener` and `MainInterstitialAdListener`, already call their host `activity`, so I am using that name for consistency. Keeping the type and adding a separate accessor would leave the confusing name in place, so I am renaming it.

This is a pure rename of the field, the constructor parameter and its three uses. The visibility logic, the container handling and the StartApp check stay exactly as they are. The field is package-private, so other classes in the package may read `binder` directly. I still need to search for any such access and update it. A test should confirm that on a failed load with status "1" the banner becomes visible and the start text is hidden, and that on a successful load the banner is hidden.